The input form keeps the screen forced on at full brightness for as long as the app lives. The lock is taken when the form opens and never let go, even while another screen covers the form or the app sits in the background, which drains the battery. The screen should only stay on while the form is actually visible. The form's database should also be closed when the form goes away.

In onCreate the form builds a FULL_WAKE_LOCK into a final local, acquires it, and then drops the only reference. Nothing can release it later, so the screen stays on after the user navigates to the output screen or leaves the app. To fix this I need the lock stored as a field, `wake`. Then I release it in onStop and acquire it again in onRestart, which pairs with the visible lifetime. I pick onStop/onRestart over onPause/onResume because onCreate already acquires the lock once. If I acquired in onResume instead, a fresh start would acquire twice against one release. With onStop/onRestart, every restart has exactly one matching stop. A null check isn't needed here because onCreate always sets `wake` before any of these callbacks can run. While I'm adding lifecycle hooks, onDestroy is a good place to close `database`.

The output activity has the same leak and gets the same pattern. The related fixes elsewhere are separate. A test should start the form, move it through stop and restart, and assert that the lock is released after stop and held again after restart. It should check the same for the output screen, launched from the calc button's intent.